In the flower management screen, the menu entries are built into local variables named `item` and `item1`, so a reader cannot tell which entry is which without checking the string resources. I want these variables to say which flower log each one represents, with no change in behaviour.

In `initFunItems`, `FlowerManageAct` builds a `FunItem` for the "who sent to me" log, using `R.string.flower_whosendtome` and `FlowerManageLogCallback`. It builds a second one for the "I sent to who" log, using `R.string.flower_isendtowho` and `FlowerManageDayLogCallback`. Both are added to `funItems`, but their names are `item` and `item1`. The numeric suffix says nothing about what each entry means. The gift popup's coordinate variables are getting the same treatment, where `px` and `px2` become `popupY` and `popupX`.

I'll rename the two locals to `receivedItem` and `sentItem` and update the two `funItems.add` calls that use them. The constructor arguments, the order in which the items are added, and the unnamed `FunItem` that is built but not listed all stay as they are. This is a local rename only, so the compiler will catch any missed reference. A test only needs to confirm that `funItems` still holds the two entries in the same order with the same callbacks.